Publishing a feed with photos misbehaves after a failed upload. On a retry, every compressed photo is uploaded again, but results from the previous attempt are kept, so the photo list grows stale or duplicated. A server response without an image URL makes the log line itself crash. After one photo fails, the loop also carries on with the rest. A retry should start clean, and the upload should stop at the first failure.

In the retry path of PublishMasterFeedService, when publishPhotocompressedArrayList is non-empty, uploadPhoto is called with the whole list. As the existing comment says, every compressed file goes up again, not just the one that failed. But publishPhotoParamArrayList still holds the entries gathered on the earlier attempt. Uploads that succeed again would probably append a second set of params, so the published feed could reference duplicates. Clearing publishPhotoParamArrayList right before calling uploadPhoto again is the smallest correct fix. Uploading only the failed file would need tracking of which files succeeded, and the code isn't built that way.

In the upload loop, the debug log calls getImg_url().getMiddle_pic() without a check. If the response has an id but no img_url, or has neither, that throws a NullPointerException before the id check ever runs. I'll guard the call with a null check just for the log. When the id is empty, the code sends PUBLISH_FAIL_FOR_PHOTO_UPLOAD but keeps looping, so later photos upload and can post more failure messages or add params. A break after sending the failure stops that. I should probably also check how the handler's failure path counts uploadRetry. A test should fail the second photo, then retry, and check that the param list holds exactly one entry per photo. A test should also check that a response without img_url does not crash.